The same short user record goes by several different type names across the app: ShortUserSource, ContactSource, ContactData, UserInfo and Contact. So list items, fragments and view models cannot pass user lists to one another without a mismatch. I want one user type used everywhere, so that likers, leaderboards and contact lists can all feed the same item classes.

Right now ShortUserItem's second constructor takes a ShortUserSource and reads getId, getAvatarUrl and getBadgeUrl. AbstractPostDetailsHeaderItem gets its likers from item.getLikers(), which currently returns UserInfo, and builds ShortUserItem instances from them. Those two types only line up if they secretly share a shape. The other item classes take their own near-identical types. I'm settling on ShortUser as the single type, because the leaderboard code already returns ListResult<ShortUser>. Adding adapters between the types would only keep the duplication around.

ShortUser's accessors are named getAvatar and getLevelBadge, so the constructor has to call those in place of getAvatarUrl and getBadgeUrl. The fields avatarUrl and badgeUrl keep their names, so the binding code stays as it is. Changing ContactItem's constructor to take ShortUser makes the subclasses follow. The user caches used in the fragments, and getLikers, probably need to return ShortUser as well, which I still need to check. A test should confirm that a ShortUserItem built from a ShortUser carries over its id, avatar and level badge.